The test plug-in's environment has no data: getData returns nothing and date fields cannot be parsed, so tests of features that read and write step data, such as plan download and baselines, cannot be driven through it. The test environment needs to yield a predictable set of records, controllable from its TEST_NOTE property, with dates that parse into real timestamps.

Right now TestEnvironment.getData returns an empty stream and getMillisecondsFromDateTimeField returns null, so any report or download run against the test plug-in produces no rows and cannot exercise date handling. I want its data to come from a property the test already sets. TEST_NOTE is convenient: I split it on commas and produce one DataRecord per date, built for the fetch context's base module step. Each record gets SOURCE_NAME set to the entity name and the date, so records stay distinct across entities, and START_DATE set to the raw date string. This keeps the environment data-free in code while letting each test choose its rows.

For dates I parse the "yyyy-MM-dd" string with LocalDate.parse and convert it at start of day in UTC to epoch milliseconds. UTC matches how the download layout writes dates, so a round trip should be stable. There are edge cases: a missing TEST_NOTE becomes the string "null", which fails to parse, and whitespace after commas is not trimmed. Tests should use clean, comma-separated ISO dates. They should check the record count, the names, and that a date reads back as midnight UTC.